On the recipe editing screen, copying the week's cookbook to the next week leaves the screen pointed at the following week. A later send or delete from the same screen then hits the wrong week. Copying should leave the screen on the week it shows.

Right now the copy-to-next-week path builds updateWeekData from weekData and then increments the weekIndex field before passing it to PublishCookbookRequest. The comment at that spot even notes that the index stays advanced. Because weekIndex is a field and not a local, every later action on the screen reads the bumped value. That includes a second copy, the send button and a delete, so they all target a week other than the one on display.

The fix is to leave the field alone and pass weekIndex + 1 straight into the request, so only this one publish goes to the next week. I'll reword the comment to match. I considered copying into a local variable first, but an inline expression is the smallest change and cannot leak into other code. A test should copy to next week, then send from the same screen, and confirm the server's current-week data changes while the following week holds only the copy. Pressing copy twice should target the next week both times.